The saved-stations fragment, AlroNiaFragment, and its sibling fragments refer to their dependency-injection scope, lazy holders, property references and view-model resolution through short, unclear names such as ab.o_2, bb.h_2, jc.a_2, Bc.c_2 and mc.a_2. Nobody reading the code can tell what these do without tracing them. I want these fragments to use the real Kotlin standard library and Koin APIs by name, with behaviour unchanged: the same lazy fragment scope, the same view model per fragment, and the same binding lookup. This makes them readable and keeps them building against the libraries directly.

Today AlroNiaFragment holds its Koin scope in a field typed ab.o_2 and builds it with bb.h_2.g(this). It implements jc.a_2 and overrides a() to return that value cast to Bc.c_2. The adapter field also has type ab.o_2. The view-model producer gets a scope through gc.a_2.e(fragment) and resolves the view model with mc.a_2.a, passing ob.w_2.a(AlroNiaViewModel.class) as the class. The static block builds the binding's KProperty with ob.p_2, using only the owner class and the getter signature. Judging by how each one is used, these stand for a Lazy, a fragment-scope factory, the Android scope-component interface, a Koin Scope, a scope lookup, view-model resolution, a property reference and a KClass lookup. None of that can be read from the names.

My plan is to name the real APIs directly. Lazy holders become kotlin.Lazy, and the scope comes from FragmentExtKt.fragmentScope(this, true). The interface becomes AndroidScopeComponent, and a() returns org.koin.core.scope.Scope. The scope lookup becomes AndroidKoinScopeExtKt.getKoinScope and the resolution becomes GetViewModelKt.resolveViewModel, fed with Reflection.getOrCreateKotlinClass. I'm swapping names one for one and leaving the surrounding structure alone: the ownerProducer lambda, the NONE lazy mode, the FragmentViewBindingProperty and the delegatedProperties array. The comments about main-thread access and index 0 stay true that way. I'm not wrapping these calls in a helper, because SavedPlacesFragment, RouteSavedFragment and StationServiceHourFragment need the same rename. Doing the same edit in each keeps them alike and easy to check against each other.

The argument lists need care. The old ob.p_2 took only the owner and signature, but PropertyReference1Impl also needs the property name ("binding") and a flags value of 0. The old mc.a_2.a took six arguments, while resolveViewModel takes seven. The extra null goes in third place, after the ViewModelStore and before the CreationExtras. The qualifier and parameters remain null and the Koin scope stays in its slot. If an argument slides one position, the wrong value reaches a nullable parameter with a matching type. That could still compile and then resolve against the wrong key or scope at runtime. The `true` passed to fragmentScope also needs checking, to confirm it keeps the current behaviour of linking to the parent scope. I also need to confirm that a() matches what AndroidScopeComponent expects to have overridden.

The other fragments get the same treatment. Some also replace G7.A_2.e with LazyKt.lazy and T0.a0_2 with ViewModelStore. RouteSavedFragment has a comment saying a() casts to Bc.c_2, and it should refer to Scope afterwards. Further files that use these names probably need the same rename as well.

A test should launch AlroNiaFragment with a Koin module that provides AlroNiaViewModel. It should check that the view model is resolved from the fragment's Koin scope, that the same instance comes back on repeated access, and that a() returns the same Scope each time. It should also check that the binding resolves through delegatedProperties[0] once the view exists.